The Rx helper class under com.obtara.easylive.api that call sites use to bind requests to a fragment, dialog fragment or activity lifecycle, and to apply schedulers, is being renamed across the codebase. Every caller still refers to it by its old name, RxTransformers, so the build breaks until those references are updated. Every request chain should behave exactly as before: same lifecycle binding, same schedulers, same subscribers. Only the name callers use should change.

In this fragment, three chains compose RxTransformers.bindFragment(this): fetchSessions, which calls getRoomApi().getSessions with REQUEST_FAILED_READ_CACHE; the audio party list load in loadData; and the 20-second Observable.interval poll that calls loadData(false). The imported helper class now goes by ApiTransformers, so I change the import and the three call sites. I keep bindFragment(this) as the method, because the other callers keep using bindFragment, bindActivity, bindDialogFragment and applySchedulers under their existing names. That suggests the renamed class exposes the same methods. I considered leaving a deprecated RxTransformers alias so callers could move gradually, but the other files are being switched in the same pass, so a second name would only linger. Nothing else here changes: cache modes, the 60000L argument, the poll interval and the subscribers stay the same.

The other callers are also being updated: the PK contribution dialog, the live audio party fragment, manual auth, the party notice dialog, the cover upload handler and the living grid activity. Some of them also move UserManager or the old UserSession to com.obtara.easylive.special.global.UserSession. This file uses neither. I should grep for any leftover RxTransformers import before building. There is no logic to unit test. The check is that the project compiles, and that the interval poll still stops when the fragment is destroyed, since that depends on bindFragment keeping its lifecycle binding.